In the jobs row of the list, each time the row is bound again (for example after it is recycled or refreshed), scroll events on the inner jobs list get reported more than once, and the count grows with every rebind. A single settled scroll should trigger exactly one jobs-scroll callback, however many times the row has been bound.

Right now the bind code in JobsView builds a new GroupJobAdapterNew, sets it on listJobs, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier listeners. A ViewHolder and its inner RecyclerView are reused across binds, so listeners pile up. When scrolling settles, each stacked listener calls clickListener?.onJobsScroll. Older ones may also be holding a stale clickListener from a past bind.

The fix I'm going with is to keep the current listener in a nullable field on the holder. On each bind I remove the old one, then create the new one and add it. I could instead call clearOnScrollListeners, but that would also remove listeners attached by other code, so holding a reference and removing only mine is narrower. I could also attach a single listener once in init, but it depends on clickListener, which is passed per bind, so rebuilding it each time is simpler. On the first bind the field is null and the removal does nothing. The existing ordering, where the listener is attached before the jobs are set, stays the same. A test should bind the same holder several times, settle one scroll, and assert that onJobsScroll fires once, with the latest clickListener.